The article list query for an issue is written against types and methods whose names say nothing: `com.squareup.c.a_2`, `f.a_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what it depends on or what it returns without looking them up. It should be expressed in the real SqlBrite and RxJava API so it reads clearly and stays consistent with the other query classes.

Today `SqlArticleListQuery` holds a `com.squareup.c.a_2` as its database. `loadArticles` builds a join query with `SQLiteQueryBuilder` and returns an `f.a_2<List<Track>>`. It gets that by calling `.a(baseTable, query, args)` on the database and then `.b(new ArticleCursorMapper(context))` on the result. Judging by how the same calls are used elsewhere, these are SqlBrite's `createQuery` and Observable's `map`. The meaning should stay exactly the same: same table, same SQL, issueId bound as a single string argument. Only the names become readable.

I'm switching the field and constructor parameter to `SqlBrite` and the return type to `rx.Observable`. This has to happen together with `ArticleListQuery`, since the override must match its signature. It also has to line up with `IssueRepositoryImpl`, `SqlNewsstandQueries` and the callers that build this class. Those callers probably need to pass a `SqlBrite` instance now. `ArticleCursorMapper` must still fit `map`, which needs checking. A test should confirm that `loadArticles` still emits the mapped track list and re-emits when the base table changes.